Answering "وصلت؟" with yes ends the trip, but the screen then shows only "تم تسجيل" plus the trip number from the reply. That text is put together locally and not in the wording the trip screens use elsewhere. Withdrawing a requested edit on a past trip gives no sign at all that it worked: the dialog just closes. Both answers should produce a proper message about what the backend did. The arrival should leave a ride summary in the screen's message, and the withdrawal should briefly tell the user the edit was withdrawn.

Today ArrivalQuestion's yes button launches on the given scope, calls SyncApi.requestWithNewKey with "trips.arrive" and the trip's id, and writes "تم تسجيل " plus the reply's number into message.value. On failure it writes ErrorMapper.map(e) instead, then dismisses AppDialogs.host. WithdrawEdit calls "trips.edit.withdraw" and dismisses on success. On failure it sets its error state. The success path puts nothing in front of the user.

The trip screens are moving their status wording into TripStatusFunction. TripCard's badge now goes through its STRING_LOOKUP instead of the old STRINGS map. So the arrival text should come from the same place: TripStatusFunction.RIDE_SUMMARY applied to the arrive reply. The withdrawal should show TripStatusFunction.EDIT_WITHDRAWN applied to the withdraw reply. I will use a Toast for that one rather than a field in the dialog, because the dialog closes immediately. That means WithdrawEdit needs a Context, and I can take it from LocalContext.current. EDIT_WITHDRAWN's invoke probably returns Any, so I cast it to String for makeText. That cast should be checked against what the function actually returns.

The scope ArrivalQuestion gets is an h4.x_2 of unclear kind, and I can't be sure it dispatches on the main thread. Writing Compose state, showing a Toast and dismissing the dialog host are all UI work. So I compute the text first, try/catch included, and then do the state write and the dismiss inside withContext(Dispatchers.Main). WithdrawEdit's scope comes from rememberCoroutineScope, which is already main. I still wrap the Toast and dismiss the same way so the two handlers read alike. An alternative is to keep building the string inline and only add the Toast. That would leave the arrival wording separate from TripStatusFunction's, which is what this is meant to avoid.

There are edge cases. If RIDE_SUMMARY throws on an odd reply, the arrival catch turns that into the mapped error text, which is acceptable. In WithdrawEdit, a throw from EDIT_WITHDRAWN, or from the String cast, lands in the catch before the dismiss and shows as the dialog's error. The request itself has already gone through at that point, so it is worth a look. The arrival still dismisses on both success and failure, as before. The withdrawal still stays open on failure so its error can show. The header comment should say the message now carries TripStatusFunction's text.

A test should pin down a few things. A successful arrive should set message.value to RIDE_SUMMARY's output for the reply and then dismiss. A failed arrive should set the mapped error and also dismiss. A successful withdraw should show EDIT_WITHDRAWN's text and dismiss. A failed withdraw should set error and not dismiss. All of the UI effects should run on the main thread.